Local names in the record format code are cryptic abbreviations: spec_i, prt, lb, basstr, pn, nrff, b1/b2 and similar. They make the spec parsing and parent-inheritance logic hard to follow. Rename these locals and parameters to descriptive names across the affected classes so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In RecordFormat the String constructor splits the spec on ";" into spec_i and takes the trimmed first two parts as name and label. bindParents loops with a variable called prt, and setLabel takes a parameter lb. None of these names says what it holds. I am renaming them to specParts, parent and label. In setLabel the parameter then shadows the field, but the body already writes this.label, so the assignment still hits the field. That is the only spot where a rename could quietly change meaning, and it doesn't. The parts.length guards, the trim calls and the first-definition-wins check in bindParents all stay as they are.

The same abbreviations turn up in RecordFieldFormat, RecordFormatTable, Service and a few other classes, so I'm renaming those in the same pass. Each rename has to be applied consistently within its scope, because a missed occurrence would either fail to compile or bind to some other variable. All of these are locals or parameters, so no caller has to change. Existing parsing tests should pass unchanged. The one worth confirming is that setLabel still updates what getLabel returns.